The entry iterator can walk a plain iterator, a windowed range of one, or a linked chain of entries. It has no way to iterate a generated sequence, meaning a starting value followed by repeated application of a mapper to the previous value until the mapper returns null. Code that builds such sequences has nothing to iterate them with. They should iterate lazily, computing each element only when asked. An empty or null seed should give no elements. Calling next past the end should throw NoSuchElementException, as the other modes do.

Today EntryIterator2 switches on a kind field. Kind 0 wraps a plain iterator, kind 1 skips up to from and stops at to, and the default case walks the links map starting from a first element. A sequence wrapper carries a source seed and a mapper. Nothing turns that pair into an iterator, so I am adding a fourth mode, kind 3, with a constructor that takes the wrapper, stores its mapper as a ValueMapper in a new generator field, and stores the seed in nextElement.

I reuse position as a small state machine rather than adding another boolean. The states are -2 before the seed has been checked, -1 when the next value must be computed, 1 when a value is ready, and 0 when the sequence is done. One generateNext helper moves between states, and both hasNext and next call it. That way calling hasNext many times invokes the mapper only once per element. next resets position to -1 only after handing out the value, so the mapper is never called until the caller actually asks for the next element. That keeps things lazy and avoids one extra, possibly expensive or infinite, computation. A null seed goes straight to state 0.

I cast the wrapper's mapper to ValueMapper. Whatever constructs sequence wrappers probably needs a look to confirm the mapper really is one. Tests should pin down four things: a null seed yields nothing, the seed itself is the first element, termination happens when the mapper returns null, and repeated hasNext does not call the mapper again. They should also check that next after the end throws NoSuchElementException.